The four fields holding the per-port reflection models and the two transmission responses in DualPortCalibrationPoint are undocumented. Only terse S12/S21 trailing comments explain them. Readers should be able to tell from the declarations what each field represents without tracing the constructor.

Right now DualPortCalibrationPoint declares port1, port2, reverse and forward as four separate private final fields. Only reverse and forward carry short end-of-line comments naming S12 and S21. Nothing says port1 and port2 are the three-term reflection models for S11 and S22. The class already documents its constructor with Javadoc, so the fields are the odd ones out. I want them documented the same way.

I'll group the fields by type: port1 and port2 as ReflectionCalibrationPoint, reverse and forward as TransmissionCalibrationPoint. Each pair gets one Javadoc comment naming which S-parameter each field maps to. Their names, types, modifiers and order stay the same, so serialization and every use of them are unaffected. The change is purely about readability, so there is no behaviour for a test to pin down.